Once the user adds an upsale offer to the basket, the offer still sits in the basket's offer list even though it now appears as a basket line. Only offers not yet taken should be listed, so the screen doesn't suggest adding the same item twice.

Right now, start() in NotificationKey feeds the offers adapter from the presenter's balanceSource alone. It maps through DeliveryProductStep and hands the result to setItems2. Nothing in that stream knows what is already in the basket. So after an add, the offer turns up as a basket line and still stands among the offers. I'll combine the balance-derived offer list with the presenter's basketSource using combineLatest, and filter the taken upsales out in a second DeliveryProductStep mode. That way the list refreshes whenever either source changes, including after an item is removed again. Filtering once inside the add button's handler would drift out of sync with the basket, so I'm not doing it there.

In BasketFromStartTest, the existing upsale test already checks that the taken offer shows up as a basket line. It should also wait until the offers list is down to a single child, and assert that the remaining row's title differs from the taken offer's title. Then it scrolls that row into view and takes a screenshot for visual review.